The game's integration tests mostly cheat. They set a window's selected entry by hand and call the command processor directly. They never press keys on the bag or equipment, and they never tap rows or soft-key labels. The MIDlet also starts on MicroEmulator's default device, whose size the tests don't control. I want the tests to drive the windows the way a player does, by keys and taps on a known 240x320 screen. Then touch and key handling, including soft-key labels and dialog lines under windows, gets exercised for real.

Right now the harness starts Headless with only the rms, classloader and properties-jad options, so the screen size is whatever the default device gives. The tests' fixed coordinates, like the column and row constants in InventoryTest, only mean something on a fixed size. I'm passing the resizable-device option with 240 and 320 before the MIDlet class name so the canvas is predictable. With that size known, a tap at the bottom-right corner, 236 by 316, lands on the right soft-key label. That works because the canvas now treats a press in the bottom bar, within a label's string width, as a soft-key hit that the window never sees.

For rows, hardcoding coordinates per test is fragile. The screen already knows each entry's layout through its absolute X and Y and its width and height at an offset. So the harness gets a helper that taps the centre of the entry at a given offset of the window on top. ShopTest and MallTest then pick rows through it instead of poking `selected` and calling `processCommand`. ShopTest can still check that the row carries the expected command before tapping. The tap runs through `pointerPressed` and `pointerReleased` and then a short sleep, like the existing tap helper. A test should pin down that tapping a row runs its command, that soft-key taps close windows, and that a dialog line beneath an open window no longer eats the first fire. That last point is why ShopTest drops its extra press.